The push promo interactor factory has fields for its three dependency providers, but there is no constructor and no static `create` method. Nothing can build it with its providers or populate those fields, so the injection graph cannot supply a `PushPromoInteractor`.

Right now the factory declares `contextProvider`, `notificationManagerCompatProvider` and `sharedPreferencesProvider`, and `get()` reads them in declaration order to pass to the module. Nothing ever assigns those fields, so `get()` would hit null providers. Callers also have no standard entry point for building the factory. I'll add a public constructor that takes the three providers in the same order and stores each one. I'll also add a static `create` with the same signature that forwards to the constructor, since that is the usual entry point callers use for factories of this shape.

I keep the parameter order matching the field order and the order `get()` reads, so a `Context` provider can never end up in the `SharedPreferences` slot. Whatever component builds this factory probably still calls `create` with those three providers, and that call site needs a look. A test should build the factory through `create` with stub providers and check that `get()` returns the interactor the module produces from them.